The sign-up progress animator, like the other UI consumers, implements an opaque callback interface called d_2 with a single method a. Its purpose is hard to read, and it is awkward to subscribe with. It should use the standard RxJava consumer contract, so that subscriptions read clearly and need no hand-passed default callbacks.

Today SignUpProgressAnimator implements d_2 and does its work in a(Object). It casts the value to Boolean and fades between the sign-up form and the progress view using config_shortAnimTime. Because the type is opaque, SignUpActivity has to call n(...) with locally built onError, onComplete and onSubscribe defaults for every stream. I want the class to implement io.reactivex.functions.Consumer and rename a to accept, with the body unchanged.

Converting only this class would leave the activity half migrated. So SignUpActivity moves to disposables.add(...subscribe(consumer)) and drops the three default-callback locals. The other consumers, such as ScheduleTimesConsumer, DaysConsumer, LoginFocusConsumer and UserSaveHandler, get the same interface change. The raw Consumer type stays, which keeps the Object cast as it is. A test should check that accept(true) and accept(false) show and hide the right views. Call sites outside this activity probably still need a look.